Several classes still cast to or declare the project's own state types, ComposeState and ColorState. They should use Compose's standard State and MutableState interfaces instead. Then the values they receive, such as animated colours, derived states and remembered dp values, are typed the way the runtime actually provides them, and the project's parallel wrappers are no longer needed.

In FunctionAdapter, case 15 takes the LayoutContext argument and reads a Dp2 from this.target. To get that value it casts target to ComposeState and calls getValue(). It then rounds the dp to pixels and packs the result as an x offset with 0 for y. ComposeState looks like a local mirror of Compose's read-only State. Whatever gets stored as target is probably a real Compose State, so it makes sense to cast to androidx.compose.runtime.State. I only change the cast and add the import. The getValue() call and the rest of the arithmetic stay the same.

The same move has to happen elsewhere. ComposeState becomes State, and ColorState, the writable one, becomes MutableState. That covers ContentLambda7, ButtonDefaults, scalarUpdateCoroutine, FlowForwarder, CurrentMarketTabComposables, SwitchedAction and DispatchLambda2. Otherwise a real State passed in would hit a ClassCastException. A test should give case 15 a Compose State holding a Dp and check the packed offset it returns.